In the project tree, "refresh folder" and "save folder" on a folder's popup menu do nothing, and "refresh project" does nothing either. Refresh should reload the folder from disk so pages copied in appear. Save should write the open pages below that folder.

Today the action handler sends REFUSH_FOLDER and SAVE_FOLDER to one empty branch, so both menu items are silent no-ops. ProjectNode.refush() is also empty, which is why refreshing the project does nothing. I want to give each command its own branch and delegate to the owning ProjectNode, which holds the file-node list and the tabs. For saving, I plan to call saveForms with the folder node and false. I still need to check what that flag means before I rely on it. For refreshing, I plan to add refush(node), which rebuilds only that node's subtree, and have the no-argument refush() call it with the project itself.

Rebuilding has edge cases. Every FileNode under the folder has to close its tab and leave fileNodes, or stale entries will point at detached nodes. Nodes outside the folder must stay as the same instances. The rebuild should reuse the same folder-scan helper openProject uses, passing the module path, so the module root and its modules keep their node types. The test should cover a page copied in on disk appearing after refresh. It should check that the sibling module node is the same object and that the fileNodes count matches the tree. It should check that save-folder writes an edited flag to the .wfm. Finally, refresh-project should leave no open tabs.